The toolkit check in HostPinger reads the current toolkit from toolkitSetting. Other call sites that read preferences now go through inputState.getTotal. This check should read the same value so it compares the same state as everything else. Otherwise the toolkit switch could be judged against a stale or different setting.

Right now the HostPinger branch compares toolkitId with GameState.preferences.toolkitSetting.getValue((byte) 34). If they differ, it calls NodeCursor.processInput to request the switch. It then reads the same setting again and returns -1 if the value still doesn't match, because the switch may be refused. Other preference reads across the project are moving to GameState.preferences.inputState.getTotal((byte) 34), including capability, render mode, display mode, detail and item count. If this file kept using toolkitSetting, its comparison could drift from the state the rest of the code reads and writes.

I'll swap both reads, the guard and the re-check after processInput, to inputState.getTotal((byte) 34) and leave the logic alone. Both must change together. If only one changed, the guard and the verification would look at different sources, and a refused switch could be missed or a false failure reported. A test should pin down three things: no processInput call when the ids already match, -1 when the value stays different after the call, and normal continuation when the switch takes effect.